The GTT book test repeats the same three steps twice: wait for the book's list to have rows, tap the first row, then tap a button on the sheet that opens. Once it is for Modify and once for Cancel. The duplication makes the modify-then-cancel flow harder to read and easy to let drift. I want the test to state each row action once, and its behaviour to stay exactly the same.

Right now the test opens the row sheet twice by hand. Each time it calls Phone.settle with 20000 until rows(main, R.id.recyclerView) is non-empty, clicks row 0, and then finds a button on ShadowDialog.getLatestDialog(). The only thing that differs between the two copies is the button id: R.id.btnModify or R.id.btnCancel. I'll pull this into a small local function inside the test that takes the button id. A private class-level helper would also work, and that is how the watchlist test's editScreen is being done. But this sequence only matters within this one test, so a local fun keeps it next to where it is used and doesn't add to the class surface.

The wait for rows has to stay inside the helper. After the modify, the list is probably rebuilt, so the second call has to wait again before it clicks. Everything after the sheet button stays where it is: filling the form with "10", and confirming with buttonOK after cancel. There's no new behaviour to test. The existing assertions on "RELIANCE BUY 10 New" and "RELIANCE BUY 10 Cancelled" should keep passing without any change.